The tenant name read from the login field is lowercased using the device's default locale. On devices set to Turkish or similar locales, letters like "I" become dotless "ı", so the tenant identifier no longer matches and login fails. Tenant normalization should give the same result on every locale.

In CentralLoginInputView, getTenantFromGUI takes the text from login_input, trims it, and calls toLowerCase() with no arguments. That call uses the JVM default locale. Tenant names are machine identifiers, not prose, so locale-aware case mapping is wrong here. Under a Turkish locale, "I" maps to "ı" instead of "i", and the resulting string probably no longer matches the tenant the backend expects. I'll pass Locale.ROOT, which gives locale-neutral mapping, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The null branch and the trim stay as they are.

Other toLowerCase or toUpperCase calls on identifiers in this view, or in related login code, probably deserve the same look. I'll check them separately. A test should set the default locale to Turkish, enter a tenant containing an uppercase "I", and assert that the result contains a plain ASCII "i". It should then restore the default locale afterwards.